The career, championship and shop tests each repeat the same setup for the full game (leaving the demo build), the same walk from the main menu into the championship, and the same steps back to the main menu. The copies drift apart and hide what each test is checking. I want one shared set of these steps.

Today CareerTest, ChampionshipTest and ShopTest each clear Framework.demoMode, levelLimited and timeLimited before the menu is built, each with its own copy of the comment. ChampionshipTest and ShopTest each have a private openChampionship. ShopTest's copy also waits for state 10, while CareerTest inlines selectRow(2), waitForState(2), selectRow(-9). The step-back loop in the @After methods is duplicated too. Race has its own selectedTag/choose pair that works much like Emulator's selectRow. The shared test helpers belong in Emulator, next to selectRow, where all the tests can reach them.

Then the wait for state 10 has to stay at each call site. ChampionshipTest's copy does not do it, so a shared openChampionship should not do it either. In CareerTest that means openChampionship followed by its existing waitForState(10). The test should still check that nothing is saved on first run, and that buying and painting write the progress record.